The category selection screen's code is hard to read because its names don't say what things are. The banner field is named for a different ad slot than the view it binds, ad_view_05. The four category buttons are called to4, top, top2 and top3 instead of after the categories they open. The method that loads an interstitial is called startGame, and the one that shows an ad on back press is called ShowSplash. Please rename these so each name matches its role, with no change in behaviour.

Right now Select_category keeps a banner in a field called adView01, but it binds it with findViewById(R.id.ad_view_05). It then loads the banner and pauses, resumes and destroys it in the lifecycle callbacks. The four buttons are stored in to4, top, top2 and top3, bound to btn_fav, btn_rockets, btn_fireworks and btn_sms. Each click handler builds a local Intent, always named to2, and starts Main2Activity with no extras. The interstitial logic lives in startGame, which requests an ad unless one is already loading or loaded. ShowSplash sets an AdListener that reloads on close, calls showInterstitial, and then calls startGame again. onBackPressed calls ShowSplash, then finish and super.onBackPressed.

Nothing here is broken in behaviour. The problem is that the names mislead. startGame suggests game logic. ShowSplash suggests a splash screen. adView01 points a reader at the wrong layout slot. top2 doesn't tell you it is the fireworks button. That makes the file harder to maintain than it needs to be.

I'll rename adView01 to adView05 so the field matches its view id. The buttons become favButton, rocketsButton, fireworksButton and smsButton, after their ids. startGame becomes loadInterstitial and ShowSplash becomes showInterstitialAndLoadNext. That last name is long, but it says what the method does: it shows the ad if one is ready and makes sure another load follows. In the click handlers I'll drop the throwaway to2 local and pass the new Intent straight to startActivity. I'll keep the field types, declaration order and access modifiers as they are. I'll also leave the four handlers as separate anonymous classes and not fold them into one shared listener. They all behave the same today, but the comment saying so reads like a known gap, and a shared listener would make it harder to send each category its own extra later.

Every call site has to move with the renames. loadInterstitial is called in onCreate, in the else branch of showInterstitial, in onAdClosed, and at the end of showInterstitialAndLoadNext. onBackPressed must call the new show method. The null checks in onPause, onResume and onDestroy have to use adView05. The comment about the trailing load call mentions the method by name, so it needs the new name too, or it will point at something that no longer exists.

ShowSplash is public, so something outside this class, such as a layout onClick attribute, could refer to it by name. I need to search the project before renaming it. If I find a reference, it has to change in the same step. The private members carry no such risk.

This is a pure rename, so the check is that behaviour is unchanged. The project should compile. Each of the four buttons should still open Main2Activity. The banner on ad_view_05 should still load, and should pause and resume with the activity. Pressing back should still show a loaded interstitial before the activity finishes, and should request a new one when none is ready.